The imports at the top of the floor-add screen file are out of order. java.io.File, kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers sit among the android imports. This breaks the project's lexicographic import ordering, which likely trips lint or formatter checks and makes the header harder to scan. The imports should be sorted, with no change in behaviour.

The three imports were probably added by hand when file-copy work using withContext(Dispatchers.IO) came into this screen. They ended up right after android.net.Uri instead of in their sorted places. Every other import already follows plain lexicographic order: android, then androidx, then app, then com, then kotlinx.coroutines.launch. So the fix is to move java.io.File after the com.bralatro entries, and to put Dispatchers before launch and withContext after it within kotlinx.coroutines. That keeps the existing style. I won't add blank-line groups or split java and kotlinx into their own blocks. Nothing in the file body changes.

One other file gets the same clean-up; it moves LocalContext and SpeedTestHelper into place. I should check that no import is dropped or duplicated, since all three are still used. A normal build plus the lint or ktlint import-order check is the real test. No behaviour changes, so no unit test is needed.